Deleting a photo from the gallery list can delete the wrong one. The id sent to the server is whatever row was bound last, not necessarily the row whose delete button was tapped and confirmed. The id is also read only when the request body is finally built. Refreshing the list empties its file-name list but leaves the old rows on screen, so a later delete tap reads an emptied list. Each delete also creates a request queue that is never shut down. Deletes should always target the confirmed row, and a refresh should empty the list.

The adapter keeps one field, idString, for every row. getView overwrites it on each bind, so it ends up holding the id of the last row bound. The tap handler re-reads idArray at its own position before opening the dialog. The "Yes" handler does not re-read it, so any bind that happens while the dialog is up changes the id that uploadDetails will use. getParams has the same gap in a second place. Volley calls it later, when it builds the body, and it reads the field at that moment instead of the value the user confirmed.

My fix has two parts. In the "Yes" listener I set idString from idArray at the captured position, the same way the tap handler does. Then at the start of uploadDetails I copy the field into a final local, deleteId, and getParams reads that local. I am keeping the field rather than passing the id as a parameter, which would be neater. That keeps the edit small and in line with how the tap handler already works. The null note on the Hashtable still applies: a null id still makes put throw. The request queue changes from Volley.newRequestQueue to ServerList.queue, the same switch the leave and appointment screens are making. Each call still gets its own queue, but that queue stops once its request finishes, so repeated deletes no longer leave queues running. I should check that the Volley import has no other users here before I drop it.

refreshEvents cleared only userFileName and left the adapter's own URL rows in place. The screen then kept showing rows whose backing list was empty. Calling clear() on the adapter before notifyDataSetChanged empties both lists together. A test should confirm that the id sent is the confirmed row's id even when another row binds between the tap and "Yes". It should also confirm that getCount() is zero after refreshEvents.